In the goal-seek fixture, each row that sets the cashback, product fee or tie-in period should vary only that one input from the standard configuration. Today the changes carry over from row to row, so later rows silently inherit earlier rows' values. The goal-seek results then depend on row order and do not match the standard case plus one change.

In setCashback, setProductFee and setTieInPeriod, the fixture assigns variable_input = std_input and then mutates it. That is an alias, not a copy, so every setter writes straight into std_input. A cashback row leaves its cashback in place, and the next product-fee row runs on the altered configuration. I could make variable_input a real copy, but I am not sure the input type has a reliable clone, and a shallow copy could still share nested objects such as the tie-in rate term. The simpler route is to have npvFixture rebuild the standard configuration into std_input at the start of each row with setInputValues(), and keep the existing aliasing.

I still need to check that setInputValues only repopulates inputs and has no side effects. In particular, it must not reset the npv() value that these methods read, since parseDouble throws while that is null. The doc comment should state the per-row reset. A test should put a cashback row before a product-fee row and check that the second row's result matches the standard cashback with only the fee changed, whichever order the rows run in.